If I change the UI colour or switch the skin package in settings while the playback screen is open, the playback screen keeps its old look when I come back to it. It should pick up the new colour or skin on return, without my having to restart the player.

Today the preference listener attached to PlaybackActivity handles only the keep-screen-on and rotate-screen keys. It checks each incoming key against R.string resources, and for rotation it copies the boolean into activity.rotateScreen. A change to ui_color_pref or ui_package goes straight through unnoticed. The playback screen keeps whatever colours and skin resources it loaded at creation. I'll add one more branch that matches either key and calls activity.resourceHelper.requestRefresh().

I'd rather mark the skin stale than rebuild views inside the callback. The change normally happens while another settings screen is in front, and the reload can run once the playback screen comes back, probably through SkinController.resumeSensors. That path still needs checking to make sure it honours the flag, and requestRefresh itself is part of this work. Both keys go through one branch because either can alter the loaded resources. A test should change each preference with the activity paused, resume it, and confirm that the skin and colours are reloaded exactly once.